Several views in the movie library, pay-seat, detail and city-list screens call setGravity with bare integers such as 16 and 80. Readers must remember that these mean centered vertically and bottom-aligned, and some places carry comments just to explain them. Layout code should read clearly on its own and keep exactly the same behavior.

In MovieLibraryTagHeaderView, the horizontal row LinearLayout built for a non-empty tag list calls setGravity(16), and the vertical wrapper calls setGravity(80). These are the values of Gravity.CENTER_VERTICAL and Gravity.BOTTOM. Nothing is broken. The problem is readability. Sibling classes such as MovieTagFilterView carry comments like "16 is Gravity.CENTER_VERTICAL" only to decode these numbers. I want to switch to the named constants, which needs an import of android.view.Gravity. The constants compile to the same ints, so layout behavior cannot change. I will not wrap these calls in a helper, because that would add indirection without adding clarity.

The same pattern appears across many files: MovieTagFilterView, MovieLibraryTagLineView, SeatOrderTipInfoView, TipsCell, the score distribution views, CompanyDetailDetailFragment, CityListActivity, and EpisodeCheckDialog's window gravity. I will change them together so the codebase stays consistent. I am leaving the setOrientation(0) and setOrientation(1) calls alone, since they are a separate cleanup. Because the values are identical, existing layout or screenshot tests should pass unchanged, and no new test is needed. The explanatory comments elsewhere may now be redundant and are probably worth trimming later.